When a chat message carries files and a text, the text shows up in the timeline once for each file as well as on its own row. It should appear only once, next to the attachments, so the conversation doesn't look duplicated.

The adapter's bind sets `messageText` from `message.message` for every row unless the message is deleted. A message reaches the adapter as one row per attachment plus one row for its text. Each attachment row therefore repeats the text, so a message with two files and a caption shows the caption three times. The fix is to use `message.message` only when `item.attachment` is null. Attachment rows then hide the text view through the existing `isNullOrBlank` check.

I keep the deleted-message string on every row. A deleted message still needs its placeholder wherever its rows appear. I could instead drop the attachment rows or merge them, but that would change how the rows are produced. Checking on the row is the smallest change. A test should pick two files, send them with a text, and check that two attachment names are shown but the text only once. The picker handling that two tests copy moves into a shared driver helper.